When a user taps retry on a failed or paused image upload in chat, the wrong upload can be resent, because uploads are matched by the image's height. Two images with the same height collide. The retry and progress events need to identify the exact upload the user tapped.

Right now UloadStatusEventAction sends UploadRetry for Fail and Paused, and UploadProgress for Working, all keyed on item.image.height. In ChatHomeActivity, the handler looks up the upload with firstOrNull where it.image.height equals the event's height, then calls vm.resendImage on that image's uri. Height is not a unique identity, so any two same-height images in the uploads list make firstOrNull pick the first one. That can resend an image the user never touched. The image already carries an md5, which identifies its content. Keying on it fits better than adding an index or new id field.

The Event classes UploadRetry and UploadProgress have to change their field from Int height to String md5. The lookup in onItemEvent has to compare on md5 too, so both sides agree. One edge case remains. If the user uploads the same picture twice, both entries share an md5 and the first still wins. In that case either copy holds identical bytes, so resending either is harmless. Unknown and Success keep sending nothing. A test should have two same-height, different-md5 uploads and check that retrying the second resends the second's uri.